In the identify camera screen, two problems need fixing. First, when processing a captured frame throws an exception, the loading dialog stays on screen and the screen stays locked in a "processing" state, so the user cannot retry. Second, the camera preview starts in onStart but stops in onPause. After a pause/resume cycle without a stop, such as a dialog or multi-window focus change, the preview stays dead. Both should recover cleanly.

The catch block in the frame-processing method only calls printStackTrace. Any code before the catch that has shown the loading dialog and set isProcessing to true is never undone on failure. Later frames are then probably ignored while isProcessing stays true, and the dialog never goes away. I'll call hideLoadingDialog and reset isProcessing to false inside that catch. I still need to check that the success and error paths of the asynchronous callback each reset the flag on their own, so that only the synchronous exception path changes here.

For the camera lifecycle, cameraPreviewView.start lives in onStart while stop lives in onPause. Those are not matching callbacks: onPause followed by onResume never reaches onStart again. The fix is to move start into onResume so it pairs with onPause. I'll leave onStart as a bare super call and keep the null check, because initContent can finish early when identifyType is -1 and leave the views null. Both comments that mention onStart need to say onResume instead. A test should drive pause then resume and check that the preview restarts. It should also make frame processing throw and check that the dialog is hidden and a new capture is accepted.